The font dropdown code uses cryptic array names (cnam, cn, cname) for the font asset file names and their display names. In the adapter and the activity that feeds it, the same name means different things, so it is easy to pass the arrays in the wrong order or index the wrong one. The names should say what each array holds, with behavior unchanged.

Right now ListDataBinder takes two arrays, cnm and cno, and stores them as cnam and cn. getCount returns cnam.length, and getView builds a Typeface from "fonts/" + cnam[position], so cnam here holds the real asset file names. In ApplyEffectActivity, though, cname holds the file names and cnam holds the extension-stripped display names. The activity passes cname as the adapter's second argument, which lands in the adapter's cnam. The wiring is correct, but the same identifier means file names in one class and display names in the other. That is the trap. I'll rename to fontFiles and fontNames in both classes, in both the constructor parameters and the fields, using this. assignments, and update the comments to match.

This stays a pure rename. The row count still comes only from fontFiles, and a null fontFiles still throws. The loop's no-op self-assignment of toString on cname can go. Both arrays still have to stay index-aligned, because onItemSelected reads fontFiles[pos]. Nothing new needs a test. A quick check that the dropdown still renders each font and that selecting one applies the matching typeface is enough.